In StreamLoader, the local variable that holds the selected flavor URL is named `str`. The name says nothing about what it contains, and this same generic `str` naming appears in other places across the codebase. Please rename it to something descriptive so the flavor-selection logic is easier to read and review. Behaviour must not change.

The StreamLoader code builds a `flavorMap` from the item's `flavors` array. If the map has a "F20" key, it takes that entry. If not, it walks `list` and takes the first key that is present. The result goes into a local `String str` that starts as an empty string. It is then copied to `url`, and "https:" is prepended when the value does not start with "http". Calling it `str` hides that it is the chosen flavor URL. I will rename it to `flavorUrl` in its declaration, in both assignment branches, and in the final copy to `url`. It could be argued that I should drop the temporary and assign `url` directly. I would rather keep the structure as it is, so this stays a pure rename and the "https:" handling that follows is left alone.

Everything else stays exactly as it is. The empty-string default remains, so an empty flavor map still produces "https:". A missing key still never reaches `flavorMap.get`. Because the rename is purely mechanical, the existing tests are enough. Any test that feeds in a map with F20, a map without it, and an empty map should give the same URLs as it does now. The same kind of rename is happening elsewhere in this sweep, so I will check that nothing else in this method reuses the name.